The video slide "more" menu fragment's action names don't say what they do. "Close menu" is a custom call where the usual fragment dismiss would do. "Open size" and "open subtitle" actually flip their sub-lists open or closed, not only open. Rename the fragment's actions to plain, accurate names and keep the generated data-binding click dispatch for the menu layout in step, so clicks still reach the right handlers.

The binding class's click dispatch sends two different view ids to menuFragment.closeMenu(), one to menuFragment.openSize(), and one to menuFragment.openSubtitle(). Each call is guarded by a null check on menuFragment. I'm renaming the fragment API so that closing goes through dismiss(), and the two list actions become toggleSizeList() and toggleSubtitleList(), which says that they show or hide the list.

This binding class is generated from the layout's onClick expressions. The real edit therefore goes in the layout XML, where the expressions become menuFragment.dismiss(), menuFragment.toggleSizeList() and menuFragment.toggleSubtitleList(). In the fragment class, closeMenu is dropped in favour of dismiss, presumably the DialogFragment one, which still needs confirming. openSize and openSubtitle are renamed there too. The binding then has to regenerate to match. I'm keeping the case structure and the null guard as they are and changing only the call targets and their comments. If the fragment isn't actually a DialogFragment, dismiss() won't resolve and the build fails at binding compile. I need to grep for any other callers of the old names. A test should check that tapping the close controls dismisses the fragment, and that tapping size or subtitle twice opens the list and then closes it.